The skin screen's recycler view gets its two-column grid layout through unclear helper calls (`e.b` with `h.a(2)`) that hide what is actually happening. The grid set-up should be expressed directly with the standard RecyclerView API, so the binding is readable and does not depend on those opaque helpers.

In `ActivitySkinBindingImpl`, the pass that runs when bit 0x1 is set (only by invalidateAll, so the first bind and any full invalidate) does two things. It calls `e.b(this.recyclerView, h.a(2))`, which probably builds a two-column grid layout manager factory and applies it, and then calls `ViewAdapter.e` with 10 and 0. Those `e` and `h` names are unclear, and the only thing I can be confident they do is give the list two columns. I'd rather say exactly that. I'll set `new GridLayoutManager(recyclerView.getContext(), 2)` on the view, drop the two imports, and add the `GridLayoutManager` import. I'm leaving the `ViewAdapter.e` call as it is, because this work is only about the layout manager.

Using the view's own context matches how a grid manager would be built from inside a binding adapter. The span count stays at 2. I still need to check whether `e` or `h` are used anywhere else before anyone removes them. A test should inflate the screen and assert that the recycler view has a `GridLayoutManager` with a span count of 2 after the first bind and after invalidateAll.